Verifying a signed S/MIME message against a list of recipient addresses fails when the signer's certificate email matches in letters but not in case. It also fails when the Address carries a personal name, since its full toString() is compared. Matching should ignore case and compare only the bare address, so that legitimate senders are accepted.

Right now MailTrustPolicy walks the supplied Address array and calls email.equals(addresses[i].toString()). That is an exact, case-sensitive match. For an InternetAddress that has a personal name, toString() returns the name together with the angle-bracketed address, so it never equals a bare certificate email. I want to compare each InternetAddress by getAddress() and keep toString() for any other Address type, the way SmimeUtils already does. I also want equalsIgnoreCase, so "Alice@Example.COM" matches "alice@example.com". SmimeUtils needs the same case-insensitive change so that verifySignature agrees with verify. This needs the InternetAddress import.

The empty-array and null-certificate behavior stays as it is. An empty array still matches nothing. Tests should check that an uppercase address passes both verify and verifySignature, and that a different address such as bob's, or a null list, still throws AuthenticationException.